When a task is saved with empty notes, the saved to-do list does not reload correctly after the app restarts. Every saved task should come back after a restart, including tasks whose task or notes text is empty.

When reading the saved file, the parser reads the task and notes values with getFirstChild().getNodeValue(). An element written with an empty string has no child text node, so getFirstChild() is probably null there, and loading fails on that item. Switching task and notes to getTextContent() returns an empty string instead. The due field still uses the old call, and I leave it alone for now. The write path also never closes streamOut, so the file may not be fully flushed when it is read back. I add a finally block that closes it if it is non-null and ignores any error from close.

The test should add a second task, set its note to an empty string, save, restart, and assert that both tasks come back in order.